The login package's state supplier, which drives the screensaver choice, does not build against the real Kotlin and lifecycle APIs. Its imports and the view-model scope call have unclear names that resolve to nothing usable, and it reads the loading state as a plain field. Meanwhile, the settings screen launches the same two updates through its own inline lambdas. I want the supplier to compile and be the single place both screensaver choices go through, so the two code paths cannot drift apart.

Right now `StateSupplier` imports `androidx.lifecycle.d0_2`, `base.Unit` and `functions.Function0`. It gets the scope through `d0_2.h(settingsViewModel)` and reads `settingsViewModel.loadingState` directly. From Java, the `viewModelScope` extension is reached as `ViewModelKt.getViewModelScope`, `Unit` and `Function0` live in `kotlin` and `kotlin.jvm.functions`, and a Kotlin property is reached through its getter. The Kotlin screen reads `viewModel.loadingState.value`, so `getLoadingState()` is probably the right accessor. I'll switch to those names and leave the three `kind` branches as they are: 0 writes true, 1 writes false, and the default branch returns the current loading value.

The screen could keep its inline `viewModelScope.launch { updateEnabled(...) }` lambdas, but that duplicates what kinds 0 and 1 already express. So the two `ToggleLambda` calls should take `StateSupplier(viewModel, 0)` and `StateSupplier(viewModel, 1)`, and the now-unused imports go. That also depends on `settings.UpdateEnabledCoroutine` wrapping `updateEnabled` and on `scopes.CoroutineLauncher.launch` treating mask 3 as empty context and default start, so I need to check that both exist with those signatures. A test should pin that kind 0 sets the flag true and kind 1 sets it false, both on the view model's scope, and that the default kind returns the current loading value.